Scheduler-applying helpers for Rx streams live in several places under different names. In the error handler, Completable and Single each use their own type-specific "defaults" extension. Callers need one consistently named, importable way to apply schedulers, and this file should use it too.

ErrorHandler today maps errors through ErrorToCompletableFunction and ErrorToSingleFunction, then calls applyCompletableDefaults or applySingleDefaults from app.util. Elsewhere the same idea appears as applySchedulers, imported from app.ui.util or com.evterex.presentation.extensions. The whole codebase is moving onto one helper, applySchedulers in app.util.rx, overloaded for each stream type. So this file only swaps the imports and calls the shared name on both stream types. The existing comments say errors are mapped first and defaults applied afterwards. That order stays as it is: onErrorResumeNext still runs before the scheduler call.

I still need to check that app.util.rx.applySchedulers has Completable and Single overloads and subscribes and observes on the same schedulers as the old helpers. Otherwise the threading of error-mapped streams could quietly change. Once nothing references the old app.util extensions, they can probably be removed. A test should confirm that a failing Completable and a failing Single both come out carrying the mapper's error, and that both still complete on the expected schedulers.